The response handler declares its log tag as a mutable static and assigns it later in a separate static initializer block. This makes a simple constant harder to read. The tag should be a plain constant with its value set at the point of declaration, and behaviour and logging output should stay the same.

Right now HttpResponseHandler declares TAG as a non-final private static String. A static block assigns it "ShHttpResponse", and the JSONException path logs through HttpResponseHandler.TAG. The field never changes after class init. Nothing suggests it is meant to be reassigned, so the split just adds noise. I'll make it private static final and initialize it inline, drop the static block, and refer to it as just TAG inside the class. I could also have kept the block and only added final, since a blank final assigned in a static initializer is legal. Inline initialization is clearer, though, and it matches how I'm tidying ParamValidator's key arrays and SdkSettings.testMode.

The field is private, so no other class can read it and nothing outside this file needs to change. Log output stays identical: same tag string, same ex.getLocalizedMessage() message, and onError still receives the status code and message. There's nothing new to test beyond confirming the class compiles. If anything, a check that a malformed JSON body triggers onError with the JSONException message should still pass.